The downloads screen talks to the audio player and the swipe rows through local wrapper types (`AudioPlayer`, `DownloadRowBinder`) and through interfaces and methods with opaque single-letter names. That makes it hard to read and maintain, and hard to keep in step with the published jcplayer and SwipeRevealLayout libraries it depends on. The adapter and activity should use those libraries' own public types and callbacks directly. Behaviour must stay the same: the pause icon still tracks the playing file, and swipe-row state still survives activity recreation.

Right now `DownloadsAdapter` holds a `DownloadRowBinder` for its swipe rows and an `AudioPlayer?` as `player`. For each audio row it reads `player?.status?.path` and compares it with the item's `getFilePath()`. It shows the pause icon only when the paths match and `player?.state` is `AudioPlayer.PlayState.PLAY` or `PLAYING`. Otherwise it shows the play icon, and that includes the case where `player` is null. The activity implements interfaces named `k.d.a.a.b` and `k.d.a.a.h.d.g`, with callbacks `a` through `f`, and builds its playlist from `k.d.a.a.i.a`. Nobody can tell which callback means "playing" and which means "stopped" without guessing. I want both files written against the libraries' public API.

In the adapter, `rowBinder` becomes SwipeRevealLayout's `ViewBinderHelper`. The `bind(swipeLayout, name)` call keeps the same shape. `player` becomes a `JcStatus?`. The path now comes from `jcAudio.path` and the state from `playState`, compared against `JcStatus.PlayState.PLAY` and `PLAYING`. The null-player fallback to the play icon keeps working through the safe calls.

In the activity, the callbacks become `JcPlayerManagerListener` and `OnInvalidPathListener` methods such as `onPlaying`, `onStopped`, `onTimeChanged`, `onContinueAudio` and `onPathError`. The playlist uses `JcAudio.createFromFilePath` and `initPlaylist`. State saving goes through `saveStates` and `restoreStates`. I still need to check that `updateStatus` assigns a `JcStatus` to the adapter, and that no other code still imports the old wrapper types.

A test should pin down the icon choice. Pause appears only for a matching path in PLAY or PLAYING, play appears for other states or paths, and play appears when there is no status at all. A second check should confirm that an open swipe row stays open across a configuration change.